The test helpers can click views and confirm dialogs only with the "Sí"/"Continuar" button. Tests need to press hardware keys such as Back and Home, and to decline a dialog, so that exit, minimize, help and file-browser behaviour can be tested.

Right now the App test helper can tap a view by id, which goes through performClick and then idle. It can also answer a dialog found by its starting text, but only ever with BUTTON_POSITIVE. Nothing sends a key to an activity. The screens handle Back and Home themselves: they ask "¿Desea salir…" or "¿Desea minimizar…", help returns to the screen that opened it, and the file browser climbs a folder. So none of that can be driven from a test. I'll add a key helper that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity and then idles. Dispatching both halves matches a real press, whether a screen reacts on onKeyDown or on key up.

For dialogs, I'll keep answer(start) as it is by making it call a new overload that takes the DialogInterface button constant. Existing callers stay unchanged, and tests can choose BUTTON_NEGATIVE. The new tests should check that declining leaves the activity running and not moved to the back, and that accepting finishes it or moves it to the back. Back in the browser should climb to "/" and then return to the main menu.